Our fragments call Android lifecycle and helper methods through cryptic one-letter wrappers on BaseFragment, such as i(true), f(true), h(true), E(), x() and a(menu, inflater). That makes the code hard to read and easy to get wrong. The fragments should use the standard framework method names directly, with a descriptive name for the up-arrow toggle. Behaviour must stay exactly the same.

Right now BaseFragment overrides onCreateView, onCreateOptionsMenu and onSaveInstanceState only to forward them to a(...) and e(...). Subclasses such as AnalyticsFragmentMp override those short names. It also wraps getView, getResources, getContext, setHasOptionsMenu, setRetainInstance and startActivity as E, x, n, f, h and a(Intent). I will delete those forwarders and wrappers. Each fragment will then override onCreateView and onCreateOptionsMenu directly and call getView(), setHasOptionsMenu(true) and setRetainInstance(true) itself. In AnalyticsFragmentMp that covers W, view creation, the options menu and the abort message. The one helper with real logic, i, toggles setDisplayHomeAsUpEnabled on the main activity's action bar. I will keep it and rename it setUpArrowVisible, because it is not a plain framework call.

Renaming the wrappers while keeping the indirection would leave two names for each method. Removing them keeps one. The risk is a subclass that still overrides a(...) or e(...). Once the base forwarder is gone, that override is never called, but because it carries @Override it fails at compile time. So every fragment has to be migrated together: BrowseItemsFragment, WebPageFragment, SearchFragment, and probably others that still need a look. A build is a good first check, and I should also confirm that the menus inflate, views are created and saved state is restored on each screen.